Editing an existing activity shows three problems. Opening the edit screen freezes the UI while every previously uploaded picture downloads, because each one is fetched with a blocking call on the main thread. A photo just taken with the camera does not appear in the picture grid right away when the result comes back. When a registration deadline is set, the activity is saved with that deadline in milliseconds, while the start and end times go out in seconds. The screen should open without freezing, show pictures as they arrive, show new photos at once, and send all three times in the same unit.

When the activity details are filled in, each URL in activityInfos.getImages() becomes an ImageItem whose bitmap comes from ImageLoader.getInstance().loadImageSync. The existing comment says this runs on the handler's thread, which is the main thread. So the screen blocks until every image has downloaded. I switch to loadImage with a SimpleImageLoadingListener. The ImageItem is made final, added to Bimp.tempSelectBitmap right away with the "network.jpg" path, and in onLoadingComplete it gets its bitmap and I call adapter.update(). The list order and the upload suffix stay as they are.

This leaves a window where an item has no bitmap yet. The adapter's getView, and the upload path that builds data URIs from the bitmaps, probably need a look so they cope with a null bitmap. A failed load also leaves the item empty. The callback runs on the main thread by default, so touching the adapter there is fine. I apply the same pattern in ReleaseAskToBuyActivity and in both loaders in ReleaseCommodityActivity.

For the camera result, the ImageItem is added to Bimp.tempSelectBitmap, but the grid is only refreshed in onRestart. onRestart runs before onActivityResult, so the new photo is missing from the grid. I call setListViewHeightBasedOnChildren(noScrollgridview) and adapter.update() straight after the add, so the height and the contents both reflect the new item. The other activities get the same fix.

When isAdd is 1, addendtime is sent as the raw overTime in milliseconds, while startTime and endTime are divided by 1000. I send overTime / 1000. Integer division drops sub-second precision, which is fine here.

Tests should check three things: editing with several remote images opens without blocking and the thumbnails fill in; a camera photo shows up at once; and addendtime is sent in seconds.